The call screen's state updater still depends on helpers whose names, hd4, ds3.e and onb.b, say nothing about what they do. Its sibling classes and the view model now use the standard Kotlin function interface and the kotlinx immutable-collections helpers. This updater should do the same so the call feature uses one consistent set of types. Both updates must behave exactly as before. The first rebuilds the call items list. The second applies the new private-call flag and background, sets the outgoing flag, and clears the two lists.

CallStateUpdater is a two-way callback that branches on classId. Case 0 rebuilds the call items by passing chatId, the users, the name map, the not-in-call users, and the view model's isFirstRender and isInitialState to BuildCallItemsUseCase.buildCallItems. It wraps the result with ds3.e and writes it into a copy of CallViewState through copy$default with mask 2093055. Case 1 copies in pm, true, backgroundUrl and the view model's outgoingCallPm, plus two onb.b() values in the list slots, with mask 2035589. The class implements hd4. From how they are used, hd4 is probably a one-argument function type, ds3.e a to-immutable-list conversion and onb.b an empty persistent list, but the names make none of that clear.

The mapper and the other updater are switching to Function1, ExtensionsKt.toImmutableList, ExtensionsKt.persistentListOf and CallViewState.copy, so I am doing the same here rather than keeping local aliases. I keep every argument position and both mask values as they are. The mask decides which fields come from the old state, so changing the helper names must not move any slot. Both list slots in case 1 still get empty lists. I also reword the comment to say "mask for copy", since copy$default no longer appears.

This depends on CallViewState.copy existing with this static, mask-taking signature. The view model imports a copy symbol, but I still need to check that signature. The view model fields read here, isFirstRender, isInitialState and outgoingCallPm, now need to be reachable from Java, and the other files expose them with @JvmField. A test should check two things. Case 0 should produce the built call items and leave the other fields unchanged. Case 1 should set pm, the flag to true, backgroundUrl and outgoingCallPm, leave both lists empty, set the second field to 0 and the two fields after the lists to null, and keep every other field from the incoming state.